On the home card, welfare status matching can fail on devices with some locales, such as Turkish, where case conversion of "active" doesn't yield "ACTIVE". Also, showing the Thungngern menu leaves its divider hidden, so the layout looks broken. Both should display correctly.

The welfare status branch uppercases the incoming string with the device's default locale and compares it against "ACTIVE". Under a Turkish locale, lowercase "i" uppercases to a dotted capital I, so "active" never matches and the card wrongly falls into showWelfareInactive. The comment says the match is meant to be case-insensitive, and this is a fixed protocol token, not user text, so I'll uppercase with Locale.ROOT. I'd rather do that than switch to equals with ignoreCase, because it keeps the when structure intact. A null status still goes to the inactive branch.

Separately, showThungngernLayout shows the menu but hides thungngernDivider, which looks like a copy slip. The divider should appear along with the layout. The hiding counterpart probably hides both and still needs a look. Tests should run the status check under a Turkish default locale and assert the active view for "active", and assert the divider is visible after showThungngernLayout.